The my-page content row composable, a clickable row with a label and a trailing arrow icon, is written against opaque short names such as e2.i_2, qn.Function2, p1.h2_2 and d3.e_2.a. Nobody can tell from the source that these are Modifier, Text, stringResource and the rest, so reviewing or changing this row means guessing. It should be written against the real Compose and Kotlin names, and it should use the project's shared node helpers the same way the sibling my-page items do. What it draws, how it lays out and how it reacts to clicks must not change.

Today myPageContentItem builds a Row by hand. It starts a restart group, resolves a defaulted modifier, makes it clickable with onClick, and pads it by 16. It then gets a row measure policy and emits the layout node. Inside, it places a weighted Text with end padding and ellipsis overflow, followed by an Icon painted from ResDrawable.ic_list_arrow. The logic is fine. The trouble is that almost every type and call goes through names like e2.i_2, c1.p0_2, s3.h_2.o, r3.t_2.a.b() and k0_2.a, which say nothing about what they are. Some of the row plumbing also goes through LayoutHelpers, while the rest goes through NodeHelpers.

I am mapping each opaque reference to its real API. e2.i_2 becomes Modifier and e2.i_2.a_5 becomes Modifier.Companion. s3.h_2.o becomes Dp.constructorImpl. e2.c_2.a.i() becomes Alignment.Companion.getCenterVertically(). The p0_2.e weight call becomes RowScope.weightDefault on RowScopeInstance. PaddingKt.i and PaddingKt.m become padding and paddingOnlyDefault. h2_2.b and k0_2.a become TextKt.Text and IconKt.Icon. d3.e_2.a and d3.c_2.d become stringResource and painterResource. r3.t_2.a.b() becomes TextOverflow.Companion.getEllipsis(). c2_2.a becomes RecomposeScopeImplKt.updateChangedFlags. The dn, qn and rn imports move to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. I leave s1.Composer and its short method calls (o, e, C, t, q, F, y, v) as they are in this file. Renaming those is a separate step, and mixing it in here would widen the change.

I am not wrapping the body in a higher-level Row call. The explicit group keys, changed-bit arithmetic and node setup are the contract this row has with the runtime. Rewriting it as a Row call would change group structure and key hashes. A pure rename keeps every number in place: 1749843171, 693286680, -1323940314, 2058660585, the 48 passed to the measure policy, the Text flags 3120 and 55292, the Icon's 56 and 12, and the (dirty >> 3) & 14 slot shift for textResId. That way behaviour cannot drift. For the same reason the helpers move to NodeHelpers under descriptive names rather than being inlined: rowMeasurePolicy, setMeasurePolicyAndLocals, updateCompositeKeyHash, materializeAndStartGroup and endNodeAndIsTracing. This matches the sibling course item, which also drops LayoutHelpers.

The risky spots are semantic, not textual. The applier check has to remain an instanceof test against the runtime Applier type, followed by invalidApplier. The key-hash update must still run only when updater.l() is true or the stored value differs from keyHash. The materializer must still receive a boxed SkippableUpdater built from restartComposer. Text padding stays on the third side value only (end) with mask 11, so the label keeps its gap from the arrow. The restart lambda must still pass the already resolved modifier along with the original defaults.

Beyond this file, I need to confirm that NodeHelpers really exposes each helper under the name I call, with the same parameter order the LayoutHelpers versions had. I also need to check whether anything else still calls LayoutHelpers before it can go. The UpdaterHelper and SkippableUpdaterHelper imports must resolve, and the other my-page and member composables have to be renamed consistently so the module compiles as a whole.

A test should pin the output, not the spelling. Rendering the item with a string resource should show that text in the list-item style, ellipsized on overflow, with the arrow icon whose content description is "icon" at the end. A click anywhere on the padded row should call onClick once. Calling it without a modifier should behave the same as passing Modifier. After a recomposition that changes only textResId, the new label should appear.